Parts of the print and template code use placeholder names that say nothing about what a value holds. Examples are jsonObject1 for the template object, i2 and i3 for loop counters, and in other places it1, path2, po, tmp, ol, ps and float. This makes the template-parsing and printing paths slow to read and review, and easy to misread. The wanted outcome is that these locals carry names saying what they are. Behaviour stays exactly the same: same parsing, same fallbacks, same printing. No public interface changes.

In openPrintTemplate, the optional "template" object is held in a local called jsonObject1. That one value drives three things. The URL is read from "Url" and, when that is empty, from "url", and it stays empty when there is no template object. The "DrawObject" array is walked to turn empty JSON objects in fields like TextSuffix, TextPrefix and zOrder into empty strings. Finally the whole object is handed to GsonUtils.fromJson to build the ObjectList that replaces the one from the downloaded file. The loops over DrawObject and printArr use i2 and i3 as counters, and those names hint at other counters that do not exist. Nothing here is broken. The names just hide intent, and the same habit shows up in the scan-result, home and doAction code.

My plan is to rename locals only: jsonObject1 becomes templateObject, and i2 and i3 become plain i. I'm not restructuring anything, such as pulling the URL fallback or the empty-object normalisation into helpers, even though doAction has a very similar normalisation loop. Merging them would change behaviour in ways that need their own review, and this should stay a mechanical, zero-risk pass. Shadowing needs care. The two loops are in separate scopes and the printArr lambda parameter is unaffected, so reusing i is fine there. In the other files I have to make sure the new names, such as objectList in doAction and drawObject in the scan activity, don't collide with members or outer locals in a way that changes what an expression refers to. In doAction, `imageSet?.objectList = objectList` must still assign the freshly parsed local.

Since behaviour must not change, the useful checks are existing characterization tests, if any exist. One would cover the Url/url fallback, including the missing-template case. Another would cover empty DrawObject fields becoming "", and another the copy count defaulting to 1 per printArr row. A clean compile with no new shadowing warnings is the main check.